The main screen no longer lines up with the app's shared App object. It reads a version name and an ad manager that App does not expose. The update badge on the manage tab and the ad load on resume should use App's real version and ad entry points, as the other screens do.

In onResume, MainActivity compares app.versionName against InitData.data.weakUpdate.latestVersionName to decide whether to badge tabManage. It then calls app.adManager.loadAd on first open and when app.needLoadAd is set. App's companion offers getVersionName() and an AdsUtils accessor, not those members. I am routing the same calls through them, as SearchActivity and CategoryActivity now do, rather than adding alias properties to App. The string comparison stays as it is. Because the default weakUpdate is built from App.getVersionName(), the badge stays hidden until newer data arrives.

MainActivity reads InitData.data directly, but today data is private behind getData/setData. So data becomes a public var and those accessors go, and any remaining setData callers still need a look. A test should check loadAd's gating: no load without consent or before the next ad time, and isAdAllowed goes false during a load and comes back when no ad loads.